In the federated login fragment, the runtime permission check on Android M and later compares each checkSelfPermission result against a bare 0. This is hard to read, and readers have to know that 0 means "granted". The check should state its intent clearly, using the platform's named granted constant, without changing how permissions are detected or requested.

Inside the Build.VERSION_CODES.M guard, the fragment asks the activity for READ_CONTACTS, GET_ACCOUNTS, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE via checkSelfPermission. It treats any result other than 0 as missing, which then leads into the shouldShowRequestPermissionRationale branch. The logic is right, because the granted value is 0. The problem is the literal: it hides the meaning, and it invites mistakes such as checking for 1 or -1 instead of the denied constant.

I'll compare each of the four calls against PackageManager.PERMISSION_GRANTED, keeping the != operator and the || chain exactly as they are. Because the value is identical, behaviour doesn't change. I considered checking == PERMISSION_DENIED instead. I'm not doing that, because "not granted" is the safer reading if any other status value ever appears. The file needs an import of android.content.pm.PackageManager, and I still have to confirm whether one is already there. A test, if one is added, should confirm that a denial of any one of the four permissions still enters the rationale/request path, and that all four granted skips it.